Background coroutine work is launched with a mix of project-local dispatcher holders: `DispatcherPool.io`, `CoroutineDispatchers.io` and `CoroutineDispatchers.background`. The history screen should use the standard kotlinx IO dispatcher, like the other call sites, so every background job runs on one well-known, consistent dispatcher.

`HistoryActivity` loads its rows by passing a `LoadHistoryCoroutine` to `CoroutineLauncher.launch` under `LifecycleScopes.of(this)`, with `DispatcherPool.io` as the dispatcher. The clear-history listener does the same job through `CoroutineDispatchers.io`. The purchase-check and splash-redirect launches use `CoroutineDispatchers.background`, and `StreamService` uses `DispatcherPool.io`. These wrappers add nothing I depend on, and having several of them makes it unclear which pool a job lands on. So here I swap `DispatcherPool.io` for `Dispatchers.getIO()`, which is how Java code reaches kotlinx's `Dispatchers.IO` property, and I swap the import to match.

The scope, the coroutine object and the trailing flag argument `2` stay the same. The comment already says "IO dispatcher", so it stays accurate. The other call sites get the same swap, and I still need to check whether anything else references `DispatcherPool` before I remove it. A test should confirm that history still loads off the main thread and that the results reach the Main-thread callback.